The project list and project card logic decide blankness through a separate string helper, StringUtils, instead of Kotlin's standard string functions. We want the same blank checks done by the standard library, so behaviour matches Kotlin semantics and the extra dependency can go.

Right now ProjectListContent decides whether it is filtering by calling StringUtils.isBlank on the filter state's searchText and OR-ing its negation with isFilterInspectionChecked. ProjectsFragment uses the same helper to decide whether the formatted street and city lines are empty before building the subheadline. I want both to use kotlin.text.StringsKt.isBlank, which is the standard library's implementation of Kotlin's isBlank. It treats a string as blank when it is empty or made only of whitespace. That should match what the helper is relied on for here, but I still need to confirm the helper's whitespace rules are the same.

Null handling needs care. StringsKt.isBlank expects a non-null CharSequence. In the fragment, street and city are already checked for null before the call, so those spots are fine. In ProjectListContent, searchText is passed directly, so I need to check that it can never be null, or it may fail. Other callers of StringUtils elsewhere probably need the same swap. A test should pin down that a whitespace-only query does not count as filtering, and that a blank street or city drops out of the subheadline.